The Cafe Mesra order details screen calls repository methods with vague names: a generic action call and a plain "get" for polling. The action behind the screen's single order button should read plainly as marking the order picked up, and polling should clearly hit the network.

The view model currently polls via cafeMesraRepo.getOrder and calls cafeMesraRepo.performAction when the user acts on an order. Both results are cached through cacheOrder on success. On failure, polling errors are silently ignored, while action errors go to handleError. The names hide intent. "performAction" does not say which action it is, and "getOrder" reads like a cache lookup, even though the result is then written into the cache. The repository API is probably being renamed elsewhere to fetchOrder and markOrderPickedUp, so the calls here have to follow. I am keeping the Either handling and the loading flow exactly as they are.

I considered leaving a generic action method that takes an action type. The screen has only one action, though, so a specific name is clearer. Other callers of the old repository names, and any fakes or mocks in tests, probably need updating too and should be checked. Tests should pin down two things. A successful markOrderPickedUp caches the returned order. A failed one routes to handleError, while a failed fetchOrder leaves state untouched.